When the connection manager runs in WebSocket mode, it waits for the handshake against its own fixed five-second limit. It ignores the connect timeout that the plain TCP path already honours, so callers who tune that timeout get different behaviour depending on the transport. I want the WebSocket wait to respect the same configured connect timeout.

While touching this code, tidy up the surrounding noise: a field whose name doesn't match what it records, cryptic local names in the port-override parsing and the read loop, an unused timestamp, and a bare API-level number.

Today the TCP path calls socket.connect with connectTimeoutMs. The WebSocket path is different. connectWebSocket declares a local timeoutMs of 5000 and then polls wsState every 100 ms until it reaches 2 or the elapsed time passes that local. Whatever a caller configures through connectTimeoutMs has no effect on how long the WebSocket handshake is allowed to take. That is the real defect. Someone on a slow network who raises the timeout still gets cut off at five seconds in WebSocket mode. Someone who lowers it still waits the full five.

The simplest fix is to drop the local and compare dt against connectTimeoutMs in the polling loop. I could add a separate WebSocket-specific timeout field, but one knob for "how long to wait to connect" is what callers expect. The TCP code already treats connectTimeoutMs that way. The 100 ms sleep granularity stays, so the effective wait can overshoot by up to one sleep interval, which is fine. I should check how connectTimeoutMs is initialised and set elsewhere. If it can be zero or negative, the loop would break right away after the first sleep. That edge probably needs a look, though changing its semantics is outside this task.

The rest is cleanup with no behaviour change. In connect, the variable m assigned from System.currentTimeMillis() after socket.connect is never used, so it goes. The "#" port-override parsing uses cpls and np, which I'll rename to hashPos and portText. The Integer.parseInt call and its failure path stay unchanged. In readLoop, bd becomes buffer; the read length of buffer.length-4 stays exactly as it is. The SDK check compares against 24; Build.VERSION_CODES.N is the same value and says what it means.

The wsOpened field is only set inside onWebsocketPong, so the name misleads: it records that a pong arrived, not that the socket opened. I'll rename it to pongReceived and give the callback parameters names that match their types, conn and f. The old names handshakedata and draft don't match them. I need to confirm nothing else in the file reads wsOpened. The rename has to cover every use, or the code won't compile, which at least makes a miss obvious.

For a test, the thing to pin down is that connectWebSocket gives up after roughly connectTimeoutMs, not a fixed five seconds, when the handshake never completes. For example, point it at an endpoint that never finishes opening, set a short timeout, and assert that connected stays false and the call returns within that timeout plus a small margin. A second case with a timeout longer than five seconds and a delayed open should end with connected true.